Logging across the app goes through an in-house logger object, F6.a_2, reached via a static field, j9.a_2.a. The timezone XML parsing step uses it to set a tag and then log a debug count, an empty-result error and parse failures. Other places use the same pattern: the remote config repository, the config fetch listener and the foreground state logger. We want all of them on Timber, the standard Android logging library, with the same tags, messages and levels. Parsing results and return values must not change.

Right now the timezone parse lambda fetches the shared logger from j9.a_2.a in each branch and calls f() with "TimeZonesXmlParserService:". On an empty list it calls b() with an IllegalStateException("None timezones parsed!") and sets the list to null. It then logs the count through a(). Both failure paths, XmlPullParserException and Resources.NotFoundException, go through c(e, message) and fall through to return null. I'm reading f as set-tag, a as debug and b/c as error, because that matches setTag, debug and error in the sibling files. So each call moves straight over to Timber: Timber.tag, Timber.d and Timber.e. Both Timber.e forms fit, the throwable-only one and the throwable-plus-message one.

I'm keeping the separate Timber.tag call before each log call rather than chaining the calls. That matches how the other migrated classes do it. The tag is still set per call, and the messages are unchanged. I'm also dropping the boxing through new Integer(size) in favour of autoboxing list.size(). The count can still be null, so the message still prints "nr=null" when nothing was parsed. The behaviour is the same: an empty list still logs the error, returns null and logs a null count.

Other pieces still need a look. A Timber tree probably has to be planted somewhere at app startup, or these calls print nothing. The old F6/j9 logger probably also needs removing once no callers are left. A test should cover three cases, each checking the returned value and the Timber calls a test tree records. Empty XML should give null plus an error. A valid file should give a list plus a debug line with the right count. A parse exception should give null plus an error with its message.